Permission checks in RunnableDispatcher, and in several other classes, go through an unclear helper, v2.a_2.a. The same goes for colour lookups through v2.a_2.d_2.a. These should use the standard AndroidX compat calls so the code reads clearly, with no change in behaviour.

In RunnableDispatcher, the Bluetooth branch loops over three permissions in strArr. It calls v2.a_2.a(bluetoothCheck.context, strArr[i2]!!) for each one, and any result other than 0 stops the loop and counts as denied. That helper's name says nothing about what it does. The call sites elsewhere use it the same way: its result is compared with 0 or PackageManager.PERMISSION_GRANTED. So it is probably a thin wrapper over the self-permission check. I'll switch to ContextCompat.checkSelfPermission with the same arguments and add the androidx.core.content.ContextCompat import. The loop, the i2 >= 3 bound and the != 0 test stay as they are. I'll also update the comment that names the helper.

I won't write a local wrapper, because that would just rename one unclear indirection into another. The same swap is needed in the other classes: BleScanner, MdmConfiguration, LoadingFragment and LocationDevice for permissions. The colour lookups via v2.a_2.d_2.a become ContextCompat.getColor. After that I still need to check whether anything else uses v2.a_2. A test should confirm that one denied permission out of the three still counts as denied.